The FTHttpClient constructor configures its HTTP client through an unclearly named builder type, `w.b`, whose methods are called `a`, `b` and `c`. Nobody can tell from the code which call sets which timeout. The goal is a client set up through the standard OkHttp API with readable timeout settings, and the existing 10-second read, write and connect behaviour kept as it is.

Right now the constructor makes a `w.b` builder and calls `b`, `c` and `a` on it, each with 10000 ms. Then it hands `build.a()` to `a.a.a.a.a.a_2.g().a(application)`. The comment says all three timeouts are 10000 ms, but the single-letter names don't say which one is read, write or connect. I plan to switch to `okhttp3.OkHttpClient.Builder` and call `readTimeout`, `writeTimeout` and `connectTimeout`, then pass the result of `build()`. This mapping is my assumption, based on how OkHttp orders its builder fields. The values are all the same, so even if I pair them up wrongly the behaviour stays the same. I'm using the real OkHttp type instead of keeping `w.b` with comments, because comments on meaningless names drift out of date.

The receiver `.a(...)` on `a_2.g()` has to accept an `okhttp3.OkHttpClient`. That means its parameter type probably needs the same change, and any other code that uses `w` needs checking too. The OkHttp dependency also has to be on the build path. For a test, I'd build the client and check that `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` each return 10000.